On the first launch, the game's start runs twice. The MIDlet calls it directly, and then opening the main menu starts the game again. Start-up should run the game's start exactly once, so that any setup it does is not repeated.

On the first startApp, EMidlet sets up the sound manager, reads the settings, builds the scenes through ScreenFactory.buildScenes, and then calls start() itself. After that it executes the OPENMENU ScriptAction for "mainmenuscreen". The resetAll that OPENMENU triggers also starts the game, so the game's start runs twice in a row before the first frame. I plan to take out the direct start() call and leave the menu opening in charge of starting the game. I will add a short comment where the call used to be, because otherwise it will look as if the start was forgotten. I'm keeping the OPENMENU path instead of keeping start() and stopping the menu from starting the game, because resetAll probably has to start the game anyway every time the menu reopens. I still need to check that resetAll reaches start() on this first OPENMENU.

The class doc has to change too, since it currently says the MIDlet starts the game before opening the menu. A test should count calls to the game's start across the first startApp and expect exactly one. A second test should cover a pause and resume and check that resume does not bring back the extra start.